Tapping a photo in the horizontal photo strip on a user's page opens the full-screen photo viewer on the first photo, whatever photo was tapped. The viewer should open on the tapped photo, so the user sees the photo they chose without swiping to it.

PhotoListActivity reads the image list from the "userinfo" extra in setViewData and sets the ViewPager's currentItem to its position field. Nothing ever assigns position before that, so it stays 0 and the pager always opens on the first page. The click listener in UserDetailActivity throws away the adapter position it receives and sends only the list. The fix has two halves. The caller passes the tapped index under a "position" extra. The activity reads it with getIntExtra and uses the existing field as the default. Callers that pass no position, such as the avatar path, probably still get page 0. The field's comment also needs updating to describe where the value comes from.

Reading the extra inside setViewData rather than elsewhere matters because the value has to be set before currentItem is assigned. A test should tap the second photo on the home page and check that the opened viewer's vp_pager reports current item 1. The existing avatar check should still open a PhotoFragment and close on back.